The home-screen view model's RxJava steps (filters, mappers, setters and consumers such as CurrentAppFilter, BannerDataSetter, VipStatusConsumer) are separate classes that receive the view model. They cannot reach the helpers and repository they depend on, because those members are private to the view model. The last-login VIP status handling also needs the bean it was started with, and today it never receives it. The view model should build again, with every step able to use what it needs, and the home page's banner, course, agreement and VIP data should load exactly as before.

The view model runs several RxJava chains that pass `this` into standalone step classes. `getShowAgreementAllData` filters through `CurrentAppFilter(this)` and hands the result to a cache mapper. `getTitleName` uses `SubjectNameFilter(this)`. `bannerInit` ends in `BannerDataSetter(this)`, and the last-login subscription uses `VipStatusConsumer(this@MainTwoViewModel)`. These step classes call back into the view model for `repository`, for the fetch entry points (`getBannerList`, `getRecommendCourse`, `getUserSetTime`, `showAgreement`), for the Observable builders (`bannerInit`, `hotEventsInit`, `advertisementDlInit`, `getShowAgreementAllData`, `getTitleName`), and for the predicates `isHideClass` and `isShowClass`. All of these are declared `private`. Kotlin's class-level `private` hides a member even from another top-level class in the same file, so the steps cannot compile against them.

The fix is to drop `private` from exactly the members the steps call, so they get default public visibility. I considered `internal`, and that would be a bit tighter. Still, the view model is the steps' only collaborator and the rest of the class already exposes public state like `uiData` and `errMsg`, so public fits what is already here. Another option is to move the steps back inside the view model as inner classes or lambdas. That undoes the point of naming them, and the mappers and filters would again be hard to exercise on their own. A third option is to give each step narrow callbacks instead of the whole view model. That would mean designing many small interfaces for what is only a visibility problem. I am keeping the change to visibility modifiers and leaving the method bodies alone.

`VipStatusConsumer` is the one change that is not about visibility. Inside the last-login subscription, the handler needs the `bean` from the enclosing scope. A lambda in that spot could capture it, but a separate class cannot, so the bean has to be passed to the constructor alongside the view model. I need to check that the consumer's constructor accepts this second argument and that its type matches the `bean` in scope at that call site. The step classes are probably declared in this same file. If any live elsewhere, their signatures and imports need a look as well.

None of the chain logic changes, and the existing comments still describe the edge cases correctly. `hotEventsInit` still emits one blank `AbaseBean` when `bean.active` is null or empty. `showAgreement` still does nothing when `getHasAgreement()` returns null. The filters still run in the documented order, with `NotExpiredFilter` after the name filter and the survivors collected into one list. Making these members public does not change their threading: the `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` calls stay where they are. The `@Inject` fields `aCache` and `userInfoCache` keep their current visibility, and the steps presumably reach them already.

One side effect is that outside callers, such as the fragment or activity, can now trigger `getBannerList` or `showAgreement` directly. That widens the surface but changes no behaviour. I will leave the existing call sites as they are and not start depending on the new visibility from the UI layer.

For tests, the main guarantee is that this class and its step classes compile together. Beyond that, a test should check that `VipStatusConsumer` acts on the same bean that started the last-login request. Now that `isHideClass` and `isShowClass` can be called directly, unit tests can pin their results: `isHideClass` should return false when a purchased class matches hideByVip, as its comment says. It is also worth confirming that `hotEventsInit` with an empty active list still emits a single-item list.